When a photo send fails in the chat (for example, the picked file is not a readable image or the upload connection breaks), the app swallows the error and still tells the partner a photo was sent. The user sees nothing. The failure should be shown to the user, and the partner should get no photo message.

Right now the background work in SendPhotoTask sits inside a try with an empty catch. If decoding or the socket write throws, nothing records it. The output stream can also be left open. onPostExecute then runs as if all went well. In mode 1 it calls chat.sendCommand("msg","5", uploadName). Otherwise it moves on to upload the full-size image. So a file that is not a photo still produces a photo message for the partner, pointing at an upload that never happened.

I'll use uploadName as the signal. The catch sets it to null and closes outputStream if it was opened, guarded by its own try. onPostExecute checks for null first. On null it shows a Toast with R.string.error_photo_loading_oom on chat.activityContext and stops, so neither the command nor the second-stage upload runs. That needs the Toast and R imports. I'm not adding a separate failure flag, because the name is only meaningful after a successful send anyway.

A test should pick a non-image file and assert three things: that toast appears, no msg:::5 reaches the partner, and a following text message still goes through. The ChatActivity cursor handling and the stream close in ReceivePhotoTask change alongside this.